The moments header avatar, both for the signed-in user and for another user's moments page, is loaded through Glide calls with unclear names (a, j, B1) instead of the library's readable API. This is hard to read and fragile against the Glide library the app uses. The avatar should load through Glide's standard, readable request chain, with the same image URL, options and target view as now.

In the header setup, the branch that compares uuid with UserInfo.getInstance().getUuid() builds a Glide request in the same way on both sides. It calls a(...) with the URL from StringUtils.getImageUrl, then j(...) with either ImageOptions.avatarOptions(sex) or ImageOptions.defaultAvatarOptions(), then B1(headerHolder.ivAvatar). These names are unclear. They probably depend on one particular build of the library and do not read as load, apply and into. I am putting in those readable names. The URL, the options object and the target view stay the same, so the visible result is unchanged. The name and visibility logic around the calls stays untouched as well.

The same kind of cleanup is going through other activities and adapters, so this file is one part of a wider sweep. Other places that still use the short names probably need a look too, including load-by-resource calls that use i(...). A test, or a manual check, should confirm that the avatar in both branches still shows the correct image with the sex-based or default placeholder options, and that the project compiles against the standard Glide API.